The asset loading code reads the OBB expansion file through a class with an unclear name, com.a.a.b.a.a_2, and a one-letter method, a(filename). Nobody can tell what these do, and they are hard to maintain. Asset loading from the expansion file should go through the standard, readably named expansion zip reader, with no change in behaviour.

Right now AssetLoader keeps a static obbFile of type com.a.a.b.a.a_2. It builds it from the path under /mnt/sdcard/Android/obb/ made from the package name and versionCode. It then calls obbFile.a(filename) in two places to get an AssetFileDescriptor and open an input stream. AssetReader does the same thing with an instance field. The class appears to be a zip resource reader, so I am switching both files to com.android.vending.expansion.zipfile.ZipResourceFile and its getAssetFileDescriptor method. I am not wrapping the unclear class behind a new name, because that would keep a second copy of the same reader around. Whether the old class can then be deleted, and whether the library is on the build path, still needs a look elsewhere in the project.

Error handling stays as it is. The constructor's IOException is still swallowed, which leaves obbFile null, and the lookups sit inside catch-all Exception blocks, so a missing OBB still yields a null stream. A test should load a known asset from a real OBB through both AssetLoader and AssetReader. It should confirm the stream opens and that available reports the expected size, and that a missing file still fails quietly.